The custom views read their styled attributes by bare numeric position in the TypedArray. TabView, for example, uses indices 0, 1 and 2 for background color, text and text color. These numbers silently break if the styleable's attribute order ever changes. Each view should instead read its attributes by their declared name, so layouts keep getting the right text, text color and background color.

Right now TabView calls obtainStyledAttributes with com.gy.jaltenia.R.styleable.TabView. It then reads getString(1) for the text and getColor(2) and getColor(0) for the text and background colors, both defaulting to Color.WHITE. A comment records which index means what. That comment only stays true as long as the styleable keeps the same order. If anyone adds or reorders an attribute, the wrong value lands in the wrong field and nothing fails at compile time. The fix is to use the generated index constants TabView_tabText, TabView_tabTextColor and TabView_tabBackgroundColor, which the build keeps in sync with the declaration. With those in place the order comment can go. The white defaults stay as they are.

The same positional pattern appears in MoneyView, SignatoryActionView, NumInfoView, CircleProgress and CustomerEditText. Some of those use unclear styleable names, or an R$styleable import that has to go, so I will convert them all the same way. While converting, I need to check that each styleable actually declares the named attributes, tabText and friends included, in its attrs resource. I also want to check whether TabView recycles its TypedArray, since NumInfoView and CircleProgress do. A test should inflate a TabView with all three attributes set and confirm that each one reaches the TextView. It should also confirm that the white default applies when an attribute is absent.